Failures from the OTP verification call end up in the wrong place. A 401 or a network failure while checking the code is reported as if it came from the OTP request step, so the verification screen never sees it and cannot show the right popup. Verification failures should reach the same result that verification successes use. A successful verification should also keep the session token the rest of the open-account flow relies on, instead of the old data value. Status values must match the state names the activity now handles.

Today `OtpVerifyCallback` posts its reply-based outcomes to `otpAssertResult`. A locked reply or one with no inputs left gives LOCKED. A completed assertion gives COMPLETED. Anything else gives ERROR, and a null reply gives NETWORK_ERROR. `onFailure`, however, posts NOT_AUTH for code 401 and NETWORK_ERROR for every other code to `otpResult`, which belongs to the request step. That is a copy of `OtpRequestCallback`'s failure path. Its effect is that the verify observer misses failures, while the request observer reacts to errors from a call it did not make. On completion the callback also stores `data.getData().getValue()` into `repository.otpData`. The activity now checks `session.hasSessionToken()`, so what the verify step should keep is the token.

I am redirecting `onFailure` to `otpAssertResult` rather than adding a separate failure LiveData. The verify observer already switches on LOCKED and NOT_AUTH and shows the title1 error popup, so one stream per step is enough. The status enum is moving to `OpenAccountState` in the view model, `OtpRequestCallback` and the activity's switch cases, so every post here has to use it too. On completion I write `repository.sessionToken` from `getToken()` before posting COMPLETED, keeping the existing ordering. The comment there still mentions `otpData` and needs a look.

The precedence stays as it is: locked or no-inputs-left wins over a completed assertion. A test should pin that down, and also the token being set before COMPLETED is observed. It should check that `onFailure(401)` posts NOT_AUTH, and any other code posts NETWORK_ERROR, to `otpAssertResult` while leaving `otpResult` untouched.